On the resumption-star ranking screen, a load that fails gives the user no signal. If the request throws or returns no body, the loading indicator either stays up or the screen just sits there, with no failure view. This happens on first open and when swiping to another month. A failure should show the failure view with the loading indicator hidden. Once a later month loads successfully, the failure view should go away so stale errors don't linger over good data.

Today both loaders do the same thing on a worker thread. One is the initdata thread and the other is the month-change thread. Each fetches with HttpUtils.doGetString and posts a message to the handler only when the body is non-null. The catch block only prints the stack trace. The existing comment says it outright: a null body or an exception means the handler never runs. So ERROR never fires, failLoad never becomes visible, and ll_loading is never hidden. Also, initdata calls ll_loading.setVisibility from inside the background thread, which is a view change off the UI thread. I'll move that to just before the thread starts.

The fix is to post ERROR on every failure path. That means the null-body branch and the catch, in both loaders. The handler's ERROR case already shows failLoad, so I reuse it rather than adding a new message type. The success case hides ll_loading but never touches failLoad. After a failed month followed by a good one, the error view would stay up. I'll hide failLoad there too. I also need to check that the ERROR case hides ll_loading, because the test expects it gone. If it doesn't, it needs to. I'll update the stale comment as well.

The test should cover three steps. First, open the screen with the server down and expect fail_load visible and ll_loading gone. Then, with the server up, load a month and stop the server. Fling to a month that fails and see the same state. Finally, restart the server and fling back. Expect both views gone and the list showing the original names in order.